The custom day picker view extends and overrides library date-picker types through opaque names like f_2, a_2, g_2 and r0, so nobody can tell what it hooks into. It should use the library's real, readable API names with unchanged behaviour, so the code is maintainable.

CustomDatePickerView currently extends f_2, takes an a_2 controller in its constructor, and overrides r0 to return a CustomMonthAdapter. The Javadoc even refers to "Overriding r0", which tells a reader nothing. The intent is clear from context: this is the day picker view, the controller is the date picker controller, and r0 is the factory hook that builds the month adapter. So I rename these to DayPickerView, DatePickerController and createMonthAdapter, returning MonthAdapter, and reword the Javadoc to match. The body stays a plain super call plus a new CustomMonthAdapter.

This only holds if the library really exposes those names. Otherwise the @Override fails to compile. CustomMonthAdapter has to move with it. It will extend SimpleMonthAdapter and take a DatePickerController, and that has to stay assignable to MonthAdapter. CustomDayView's fields get renamed too. A build, plus a check that the picker still shows custom months, is the real test.